The parameter names in the AcmTerminalVendorGroupMgr interface say nothing: paramLong, paramString and paramObject. Someone implementing or calling these methods cannot tell what each argument means. The parameters should be renamed after what they hold, with no change to behaviour or signatures.

Today queryTerminalVendorGroupMapByServGrpId takes paramLong, isTerminalVendorGroupSubExist takes paramString, isExists takes paramString and paramObject, and isExistsForVendorGroup takes paramString next to a sensibly named ag. The Javadoc and method names already tell me what these are. The first is a service group id, and the implementation maps null to ServiceGroup.INIT_UNGROUP_ID. The second is a vendor name, since the method checks whether any group already holds the vendor. For the two isExists methods, the string is probably a property name and the object the value to match. I'll confirm that against the implementation before I settle on propertyName and value.

Only the names change, so types, order and return values stay the same and callers compile unchanged. Implementations may keep their own parameter names, though matching them would help. The same cleanup is going on elsewhere, for example the updateProperties rename in AcmUserMgr and the clearer iterator names in the service managers, so I'll stick to naming only. A compile check covers it, and no new behavioural test is needed.